The quiz answer screen strips HTML from the question title with a helper from the generic `text` package. Title cleanup should go through the project's own HTML utility under `com.cysania.iq.client.utils`, so quiz titles are cleaned the same way as the rest of the client. This also reduces reliance on the shared text library.

Right now `AnswerQuizActivity` imports `HtmlUtils` from `text` and calls `clearHtml(title)` on the title just before it builds the load URL by replacing the "[ID]" placeholder. I want that cleanup to use the client's own `HtmlUtils` in `com.cysania.iq.client.utils`. Its stripping method is `delHTMLTag`, which takes an extra boolean. I pass `false`. I still need to read that method to confirm what the flag does, probably something about keeping line breaks or whitespace, and to check that `false` gives the plain single-line title the title bar expects.

Both classes are named `HtmlUtils`, so I swap the import rather than fully qualifying the call. Nothing else in this file appears to use the old class, but I should confirm that. Edge cases I need to check: a null title, and titles that contain entities like `&nbsp;`, because the two helpers may treat them differently. A test should pin down that a title with tags and entities comes out as the expected plain text. Other call sites of the old helper may get the same switch.